FlagLambda5 and its sibling render callbacks still compile only against the external Kotlin and Compose library types: Function5, Unit, Composer, Modifier. The project is moving to its own in-package equivalents, and these classes are now out of step with the rest. FlagLambda5 should build against the local types while still forwarding to ActionBar exactly as it does now.

FlagLambda5 implements Kotlin's Function5. Its invoke casts the five arguments to a String, a PagedSource, a Compose Modifier, a Composer and an Integer. It calls AppUtils4.ActionBar with fixed values (null, true, null) and the two captured flags. For the flags argument it keeps only the caller bits under masks 14, 112 and 896 and ORs in 24576. It passes 136 as the defaults value and returns Unit.INSTANCE.

The surrounding classes are switching to local types: Modifier2, Unit2.UNIT and local function interfaces such as BinaryFunction. So I drop the library imports and make FlagLambda5 implement DialogViewsAction. I will need to confirm that this interface declares a compatible five-argument invoke. I also change the Modifier cast to Modifier2 and return Unit2.UNIT.

The Composer cast keeps its simple name. I still need to check that an in-package Composer exists once the import is gone, because RecomposeAction2 uses UiComposer. ActionBar's signature must also accept Modifier2. The mask arithmetic and the null-argument getClass checks should stay as they are. A test should pin down that the flags passed on equal (intValue & 14) | 24576 | (intValue & 112) | (intValue & 896), with 136 as the last argument, and that invoke returns Unit2.UNIT.